The AdditionalOrderData value type depends on two helpers with unclear names. N7.k_2 does its null checks and nullable equality. X.StringAppender finishes its toString. Neither name tells a reader what the call does, and the null check puts the parameter name first and the value second. The class should instead use the standard Kotlin runtime checks and plain StringBuilder calls, with the same behaviour as today: the same null-check points, equality, hash and string output. Sibling value classes are being moved the same way, so the codebase should read consistently.

Today the constructor checks only extraOptions, through N7.k_2.f("extraOptions", extraOptions). The copy helper does the same check on newExtraOptions, still under the name "extraOptions", after it calls getClass() on the source. That call makes a null source fail even when the mask is 0. equals compares the five reference fields with N7.k_2.a, then compares the four booleans directly. toString builds most of its text in a StringBuilder and hands the last step to StringAppender.o(sb, this.isUseBonuses, ")"). The names say nothing, which is the whole problem.

The fix is to move to kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the value first and the name second, so the order of the arguments has to be swapped. The name strings stay exactly as they are, including "extraOptions" in the copy path, so any message that mentions the parameter stays the same. areEqual replaces the nullable equality. Unlike the f call, I'm fairly sure a is plain null-tolerant equals, but I should check that before relying on it. For the tail of toString, appending the boolean, then ")", then calling toString() gives the same text, assuming StringAppender.o does only that. Its name doesn't confirm this, so I want to read its body before trusting the swap.

I'm keeping the narrow checking as it is. The comments say the string fields may be null and only extraOptions goes through the check, so adding checks on other fields would change behaviour. The getClass() dereference in copy also stays, for the same reason. Once no calls to X.StringAppender remain, its import can be dropped. The DataClassHelpers import stays, since other parts of the file probably still use it. Whether N7.k_2 and StringAppender can be deleted depends on other callers. Sibling classes such as WaitTaxiNotification and ExtraServiceInfo are being moved at the same time, so that cleanup needs a search across the project.

A test should pin down four things. A null extraOptions must throw from the constructor. A null extraOptions in copy must throw too. Null meetingPoint, comment and paymentMethodToken must still be accepted. toString must end in "isUseBonuses=true)" or "isUseBonuses=false)". Equality should also be covered: two instances whose string fields are both null should be equal, and instances that differ in one field should not be.